When a response has a non-zero statuscode but no error field, the failure is silently dropped and the response is treated as a success. A non-zero statuscode should always fail the request, falling back to an empty message when error is absent.

Right now checkStatus reads statuscode first. If it is non-zero, it throws QfqHttpException with response.getString("error"). When error is missing, getString throws a JSONException, and the surrounding try catches it and swallows it. So a server that reports failure without an error text gets accepted as a pass. That is backwards: the status code alone already tells us the call failed.

I'll switch to optString("error"), which returns an empty string for a missing key, so the exception still fires, just with empty text. That matches how the status branch already falls back to an empty text. I don't want to narrow the catch instead, because other reads, such as getInt on a non-numeric value, should probably stay lenient as documented. The Javadoc needs to say that a missing error field now reports an empty text. Tests should cover three cases: {"statuscode":1} fails with an empty message, {"statuscode":1,"error":"x"} fails with x, and statuscode 0 passes.